The coroutine bodies that drive the camera torch route their result check and their swallowed failure through helpers with unclear names, `a.a_2.S` and `a.a_2.q`. Readers cannot tell what happens on entry or when a torch request fails. The wanted outcome is that these calls state plainly what they do, using the standard Kotlin result calls. Behaviour must stay the same.

In TorchCoroutine's `n`, the incoming result is checked first with `a.a_2.S(obj)`. The body then reads `cameraState` and, when a session is present, acts on it. The body sits in a try/catch, and the catch hands the Throwable to `a.a_2.q(th)` without rethrowing, as its comment says. These two helpers probably match Kotlin's `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Elsewhere, BitmapSaver's `a.a_2.q` result is checked with `instanceof d8.k_2`, which becomes `Result.Failure` in the same work. That supports the mapping, but I still want to confirm the two helpers really are the same before I swap them.

I will call `ResultKt` directly and import it. I will not rename the helpers, because that keeps an indirection readers have to trace. The value returned by `createFailure` here is simply discarded, as before, so the method still returns `Unit.INSTANCE` and never rethrows a caught failure. ZoomCoroutine, BitmapSaver, CoroutineTask, CameraDisposer and j0_2 get the same substitution. A test should pin down two things: a failing session call still returns Unit without throwing, and a failure result passed to `n` is still rethrown.